The game-feed view in the activity sets its visibility with bare integers (0 and 8). It needs a comment to explain what they mean, which makes the show/hide logic hard to read and easy to get wrong. The wanted outcome is the same behavior expressed with the framework's named visibility values.

Right now the activity's message handler shows the game-feed view on message 13 by calling setVisibility(0). It hides it on message 14 with setVisibility(8). The init code adds gameFeedView hidden with setVisibility(8), and a comment explains that 0 and 8 mean View.VISIBLE and View.GONE. Those are the correct values, so nothing is broken. The problem is readability. I want to replace the literals with View.VISIBLE and View.GONE and import android.view.View. Then the explanatory comment at the show site becomes redundant and can go. Behavior stays identical because the constants carry those same values.

The touch handling in the GL surface view has the same habit with action codes 5 and 6. I'll switch those to MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP at the same time. No test should see any difference. A quick manual check is enough: the feed should start hidden, appear on message 13 and disappear on message 14.